When the system recreates the sensor list dialog, for example after rotation or process recreation, it cannot get the url it was opened with, because that url exists only in a field set by the constructor. The recreated dialog should come back showing the same sensor list without crashing or losing its url.

Right now SensorListDialogFragment has only a constructor that takes the url and stores it in a plain field. The class comment already admits the problem: the framework recreates fragments through a no-argument constructor, and this class has none. So recreation either fails outright or leaves url null. I'll add a public empty constructor and carry the url through the instance state. onSaveInstanceState writes it under a key. onCreate reads it back when savedInstanceState is non-null, falling back to the current field value.

Setting the url through fragment arguments would also work. I'm keeping the existing constructor for now so callers don't change, and saving state is the smaller step. The restore happens in onCreate, so it is in place before any view or dialog is built. I should check that later lifecycle methods don't read url any earlier. A test should recreate the fragment, for example with a scenario recreate, and assert that the url survives. It should also check that a null url is saved and restored without error.